Reading a stock record by code, presentation and lot does not behave as expected. When nothing matches, it should return no record, and it must not build one from empty values. Also, float values turned into text ignore the requested number of decimals.

In leeAlmacenTRZ the query filters ALMACENTRZ on fcTRZCodigo, fiTrzPres and fcTRZLote, then builds an AlmacenTRZ whenever crALM.moveToFirst() succeeds. The column list probably contains aggregate functions. If so, SQLite returns one row even when no rows match, with the aggregated values null. moveToFirst() is then true, and the method builds an object from nulls when it should report nothing found. Grouping by the three filter columns fixes this: an empty match produces no group, so the cursor is empty. With a match there is exactly one group, because all three columns are already fixed by the WHERE clause. I prefer that to checking each column for null after the fact. I still need to confirm the selected columns fit with grouping by those three.

FloatToString takes iDeci but formats with a plain "%f", so it always gives the default precision. I will build the format from iDeci so callers get the decimals they ask for, and keep the comma-to-dot replacement for locales that use a comma. A test should cover a lookup with no matching lot, and check that the output for iDeci of 2 and 0 has that many decimals.